The vehicle update sheet's "UPDATE" button is styled by its own filled-button helper among the vehicle screens' shared composables. It should look and behave like the primary button on the vehicle selection screen, so the two screens stay consistent and one button style is maintained instead of two.

In VehicleUpdateSheetLambda, the UPDATE button is drawn through VehicleScreensCompose.sizedPrimaryButton. That helper wraps a Material Button with fillMaxWidth, disables it while loading, and takes a packed fontSize, a background and a content color. SelectVehicleCompose.primaryButtonWithFontSize appears to cover the same role. Keeping two nearly identical filled buttons lets their styling drift apart. I plan to point the update sheet at the SelectVehicleCompose helper and delete sizedPrimaryButton, along with the Button import it alone needed. The outlined-button helper stays where it is, since it is still in use.

The call keeps its argument order: text, onClick, modifier, enabled=false, fontSize, two 0L colors, loading=false, then the masks 24582 and 232. This only works if primaryButtonWithFontSize has the same parameter order, defaults and default-mask layout. I still need to check its signature, including how it treats fontSize 0 and whether it also fills the width. I also need to confirm that nothing else calls sizedPrimaryButton. A test should check that the UPDATE button renders at the 17sp size, fills the width, fires updateClick, and keeps the same enabled and disabled colors.